In RemoteViewModel, addDevice uses a misspelled local variable ("deivces"), and setCurrentRawData names its parameter deviceName even though it receives raw data. Both names mislead readers. Fix the naming so the code says what it means, with no change in behavior.

addDevice reads deviceList.value, or a fresh mutable list if that is null, into a local called "deivces". If no entry with the same address is present, it appends the device and posts the list through mutableDeviceList. The misspelling has no effect on behavior, but it is distracting. setCurrentRawData sets mutableRawData from a parameter named deviceName. That name looks copied from the last-device-name setter just above it, and it suggests the wrong meaning to callers and reviewers.

I will rename the local to "devices" and the parameter to "rawData" and leave the logic alone. The local is private to the function, so nothing else depends on it. The parameter rename only matters to callers that pass it as a named argument, so I still need to search for setCurrentRawData(deviceName = …) usages. Since nothing changes at runtime, no new test is needed. Existing tests, if any, should still compile and pass.